Markers built through the BaiduMarkerItem Builder with setAnimated(true) don't behave as configured. They don't animate on show, and a second animated marker can end up showing the first marker's picture instead of its own. Each animated marker should get its own icon and play its animation.

Both build() and buildWithListener() pass the three booleans to the BaiduMarkerItem constructor as animated, selectable, clickable. The constructor's parameter order is clickable, selectable, animated. So whatever setAnimated stores lands in the clickable slot, and the clickable flag lands in the animated slot. selectable only sits correctly because it is in the middle. The marker therefore sees animated as true only when the clickable flag is set. The wrong-picture symptom probably comes from the non-animated path reusing an icon, but that still needs a look. The fix is to pass the fields in the order the constructor declares, in both builder methods. I prefer that to reordering the constructor's parameters, because other callers may use that constructor directly.

The test should build two animated markers on one map, and their cards should differ. The second should be a flightPrice card with no price, which is 54dp high. It should assert that the second marker's icon bitmap has that height, and that animateOnShow is true.